The unit conversion factors for display are typed out as bare numbers in every drawing panel: feet to metres, yards to metres, inches to centimetres, inHg to millibars, and grains to grams. The reticle panel, the visual view, the range cards and the trajectory chart each carry their own copies. Nothing ties these copies together, so one panel can quietly drift from the others, and checking or correcting a factor means hunting through every file. Each conversion should have a single shared definition, and every panel should show the same numbers it shows today.

In the reticle panel, the info block multiplies each stored value by a literal factor whenever a metric unit is selected. MV is multiplied by 0.3048 when comboMV index 1 is chosen. ZR is multiplied by 0.913938 under METRIC_Range. SH is multiplied by 2.54 under METRIC_POI. Pressure is multiplied by 33.86530748663101 when both METRIC_Range and METRIC_POI are set. The pellet weight is multiplied by 0.06479890980240584 when comboWT index 1 is chosen. The same literals show up in VisualDraw, in RangeCardsDraw, and in the chart's header and kill-zone scan. In the scan, 2.54 appears on both sides of each comparison.

The problem is duplication, not a wrong formula in any one place. Because every site repeats the numbers, nobody can tell by reading whether all of them agree. The yard factor shows why that matters. 0.913938 is close to the exact 0.9144 but not equal to it. Deciding whether to keep it should take one edit, not a search across files. Comments near these calls also quote the literals, such as "0.3048 turning ft/s into m/s" and "multiplied by 0.913938". Those comments should be reread so they still describe the code.

I plan to put named constants on Global, because that class already holds the shared state these panels read: FT2M, Y2M, I2CM, INHG2MBAR and GRAIN2GRAM. Then I replace each literal with the matching name. I considered helper methods such as a toMetricRange(x) that would also wrap the iif test. However, the call sites differ in which flag gates the conversion. Some use the combo box index and some use METRIC_Range or METRIC_POI, and the pressure line checks both flags. A plain constant keeps every condition exactly as it is and changes only where the number lives. The files not covered here need the same sweep, and I still need to grep the project for any remaining copies of these literals.

Two details need care. First, the chart passes int 1 as the else-branch of iif while other sites pass 1.0. That mix already exists with the literals, so a double constant leaves iif overload resolution as it was. I should still confirm that the constants are declared double. Second, in the kill-zone scan the factor multiplies both sides of the comparison. Scaling both sides by the same positive constant does not change which range is found, as long as the constant is positive.

Tests should pin the rendered strings in both unit modes. The comments give concrete anchors to check against. 800 ft/s should show as 244 m/s in the %1.0f format and as "243.8 m/s" on the range cards. 30 yards should show as 27 m. An SH of 1.5 inch should print as "3.81 cm". Further tests should cover the mBar pressure line and the gram weight with three decimals. Finally, the kill-zone values z1 to z4 should match between inch and centimetre modes for the same setup.